The test for a continuous light's controls covers only the minus/plus arrows stepping the lamp power. Nothing checks that dragging the flash-main slider and releasing it writes the chosen power to the unit. Please extend the test so a regression in that path is caught.

The existing test on card "B00006" long-touches and touches the flash-main minus arrow. It checks that the stop label reads "2000" and that the first byte read back at offset 8 is 63. The slider is a separate input for the same lamp power, and nothing pins down that its release handler sends a value to the unit. The slider apparently shows the power times 100. So setting it to 1500 and calling onMouseReleasedFlashMain should land a stored byte of 50. That encoding from slider value to byte probably lives in the controller and needs a look to confirm.

I extend the existing test rather than write a new one. The arrow steps leave the unit in a known state, so the slider write proves it overrides a previous value. I rename the test to cover both arrows and slider. The slider write goes inside one Program.run so the release sees the new value.